The metric aggregate calculator's rounding to two decimal places depends on the device's language settings. On phones set to locales with their own digits or minus sign, results can be wrong or the calculation can fail. It should round the same way on every device.

At present, `roundTo2Places` builds a `DecimalFormatSymbols` for the device's default locale and then forces only the decimal separator to '.'. The other symbols still come from that locale, most importantly the zero digit and the minus sign. On a locale that writes numbers with non-ASCII digits, `tf.format(value)` probably yields a string that the code after it, likely parsing `price` back into a double, cannot read. The pattern "#.##" has no grouping, so the grouping separator does not matter here.

Building the symbols from `Locale.US` pins the zero digit and the minus sign to their ASCII forms. Setting the separator to '.' becomes redundant, but I keep it because it is harmless. I prefer this to setting each symbol by hand, which would leave some symbol out. A test should switch the default locale to one with native digits, then check that 249 still comes back as 249.0, that a value with three decimals rounds to two, and that a negative input keeps its sign.